The activities built on BaseActivity use different names for the same hooks and helpers. One screen overrides initViews, setupListeners and loadArguments. Others use initView, setListener, restoreExtras, initParams or bindLayout. Navigation is called openPage in some places and startActivity in others. The status-bar, JSON, API and error-handling utilities also have several overlapping names. New screens are hard to write, and reviewers cannot tell at a glance whether an override matches the base class. I want one consistent vocabulary across all these screens, with no change to what any screen does.

Right now ReturnMoneyRecordActivity overrides initViews, setupListeners and loadArguments. It opens the return-money screen through openPage with request code 1010 and the profit-sharing screen through openPage without a code. It sets the status bar with setStatusBarLightMode and setStatusBarColor. On the data side it calls JsonUtils.parseObject, UiUtils.isSuccessCode, handleErrorCode and handleException. Its siblings (SaleDetailActivity, CheckAccountDetailActivity, ShareProfitRecordActivity) each use their own mix of synonyms for these same operations. Nothing is broken functionally. The cost is the drift: every screen reads differently, and it is easy to override a method name the base class no longer calls.

I am settling on one set of names and applying it everywhere together. The lifecycle hooks become getLayoutId, readArguments, initView and setListeners. Navigation becomes openActivity, plus openActivityForResult when a request code is involved. Splitting openPage into two clearly named methods is better than keeping an overload, because the result-returning path then stands out at the call site. The utilities become StatusBarUtils.setLightMode and setColor, JsonUtils.fromJson, ApiClient.request, and UiUtils.isSuccess, handleCode and handleError. The permission check also moves from UiUtils.hasAction to hasSpecificAction. I could have kept deprecated aliases for the old names, but that keeps the drift alive, so I am renaming outright and relying on the compiler.

Behaviour has to stay identical in ReturnMoneyRecordActivity. The return-money screen must still launch for a result with request code 1010, so whatever handles that result keeps matching. The profit-sharing details must still be refused only when hasSpecificAction is true and the stored actions lack "back_basicinfo_shareprofitlist"; otherwise the details open with extra_sn. The status bar stays white with light-mode icons, and fitsSystemWindows stays on. In the response path, a null result is still ignored, and a non-success code still goes to the code handler with err_msg. A failure still dismisses the loading dialog and calls refreshLayout.g() before reporting the error. readArguments stays empty here, just as loadArguments was.

Because every hook carries @Override, a rename that misses the base class fails to compile instead of silently never being called. That is my main safety net. BaseActivity, StatusBarUtils, JsonUtils, ApiClient and UiUtils need the matching declarations. So does every other screen that still uses an old name, including ones outside these four. I still need to search the project for each old identifier, especially startActivity with a Class argument, since that name is shared with Activity's own startActivity methods, which take an Intent and so cannot accept a Class argument.

For testing, the build itself pins most of this down. Beyond that, I would check that opening ReturnMoneyRecordActivity runs the renamed initView and setListeners, which shows the base class calls the new hooks. Tapping a record should deliver a result for request code 1010. The profit-sharing entry should show the no-access toast only under the stated permission condition. A failed or non-success response should dismiss loading and report the error the same way as before.